The family mute test does not check what a user actually sees. To open Mei's card it calls the chat session listener's avatar callback directly, with a comment saying no message row is laid out to tap. It counts muted members with getChildCount plus an inline isShown and visible-rect check, and it treats the list as cleared when it is hidden or has no children. The test should tap the avatar on Mei's drawn "hi" message. It should also count only rows that are really drawn on screen, so that it catches layout regressions the way the other family tests do.

Right now the test opens the family chat and builds FamilyMessageActivity. It confirms the adapter's first item has the content "hi", then calls NimUIKitImpl.getSessionListener().onAvatarClicked(chat, hi). The comment explains why: the placeholder chat layout lets the moved emoji panel take the list's height, so no row is laid out to tap. That means the test passes even when the message list shows nothing, which is exactly the regression a UI test should catch. The muted-member part has a similar weakness. It asserts getChildCount is 1 and checks that the first child isShown and has a global visible rect. After the unmute it asserts the list is not "shown with children", and that is weaker than saying no row is visible.

FamilyTagsTest is being moved to helpers in Accounts (module.trend): drawnRows(recyclerView) returns the visible row views, and drawn(view) gives the visible text. I'll use the same helpers here, plus Accounts.draws(list, "hi"), which presumably reports whether that text is drawn inside the list. Then the chat step can assert "hi" is drawn in chat.mMessageListView. After that it can take the first drawn row and performClick on R.id.message_item_portrait_left, the left avatar for an incoming message. I'm not calling the session listener myself because that skips the real click wiring and hides layout problems. If the emoji panel still eats the list height, this test should fail. I need to check that the chat layout in use now gives the list real height. I also need to check that mMessageListView is reachable from the test.

For the mute list, drawnRows(muted.mRvItems) should have size 1. I'll read tv_nick_name from that row and expect "Mei", and the hand-written Rect check goes away along with the Rect import. After titleRightText unmutes her, the backing team state should show her unmuted. The drawn rows should then be empty. An empty list shown on screen counts as cleared, and so does a hidden one, and that is the behaviour I want.

There are edge cases. The first drawn row in the chat has to be Mei's "hi" message and not something like a time header or system tip. I'm relying on draws() having confirmed "hi" and on it being the only message. The portrait id has to exist on incoming rows. The NimUIKitImpl import becomes unused and should go. List and Accounts need importing.

The test should pin down three things. The "hi" message is actually drawn in the chat. Tapping its left avatar opens the card dialog with a report button. Exactly one visible row shows "Mei" while she is muted, and no rows are visible after she is unmuted.